Parsing ISO 8601 timestamps whose fractional seconds run past three digits (for example microseconds or nanoseconds from a server) produces wrong times, because the extra digits get read as milliseconds. Such timestamps should parse to the correct instant, both in plain date parsing and in time-format conversion.

Today getDate and the conversion method hand the text straight to a SimpleDateFormat built from the pattern, which for YMDHMS_MILLIES_ISO8601 probably ends in SSS. SimpleDateFormat is lenient about the width of numeric fields, so a value like ".123456" is taken as 123456 milliseconds. That shifts the result by about two minutes instead of failing, so the error is silent. I could build a DateTimeFormatter that handles variable fractions, but that means changing how both paths parse and format. The smaller fix is to cut the fraction down to three digits before parsing, and only when the format is the ISO millis one. replaceFirst with "(\\.\\d{3})\\d+" keeps the first three digits and drops the rest, so precision beyond milliseconds is truncated, not rounded.

Inputs with exactly three digits, or no fraction, are unchanged. Other patterns are untouched because the guard compares the format string. The conversion method needs the same treatment as getDate. Tests should check that ".123456Z" and ".123456789Z" parse to the same Date as ".123Z", that exactly three digits behave as before, and that the converted output string matches.